The test-results store has several reliability problems. Results with non-ASCII text (accented names, for example) come out garbled in the XML file. Later appends can land at the wrong offset and damage the file. A write request made just as the background writer finishes can be silently dropped, so its finish listener never fires. File handles are left open after reads and after failed writes. A score lookup can also be called with an out-of-range index before the bounds check runs. Results should round-trip intact, every queued write should run, and files should always be closed.

The class keeps test results in an XML file. Parsing opens a FileInputStream inside the try and never closes it, either on success or when the parser throws. Appending works in two steps. First a Scanner walks the file to find where the last line starts, adding last_xml_line.length() + 1 for each line. Then a RandomAccessFile seeks to that point and writes the serialized blocks with writeBytes. The existing comments already admit the weak spots: the offset only matches when every char is one byte, and writeBytes keeps only the low byte of each char.

Those two assumptions cause the corruption. Any non-ASCII character is truncated to one byte when written. Once the encoding is fixed, counting chars instead of bytes would put the seek point short of the real last line. So the write has to encode the serialized string as UTF-8, and the offset has to count each line's UTF-8 byte length. Changing only one of them leaves the file wrong. The reader wraps the stream in an InputStreamReader with the default charset. That is probably UTF-8 on the target platform, but it is worth confirming. The offset still assumes a single \n per line, and I'll keep the comment saying so. The Scanner should also be closed once the scan is done.

The dropped write is a race. The worker loops while xmlFileAccessOnFinishListenerMap is non-empty, then sets xmlFileThread to null after the loop. WriteToXMLFile puts into both maps and starts a thread only if xmlFileThread is null. If a request arrives after the worker's last isEmpty check but before the field is cleared, it sees a non-null thread and starts nothing, and the worker exits. The entry then sits in the map until some later write happens to start a thread. The maps are also touched from two threads with no locking. I'll guard both sides with one lock on the finish map. The worker checks for emptiness, clears xmlFileThread, takes an entry and removes it from both maps as a single step. The producer's puts and its null-check-and-start form another single step. The listeners and the file job must stay outside the lock so a slow write does not block callers. A volatile field or a concurrent map alone would not close the window between the check and the clear.

In the score loop, getYoScore(activity, testIndex, isDemo) is called before the check for testIndex < 0 or testIndex >= sizeOfArray. Moving the check ahead of the first lookup means an out-of-range index breaks out of the loop instead of reaching getYoScore. The later logic is unchanged.

For the write path, a finally block should close the RandomAccessFile so the exception branch does not leak it. That needs f to be in scope in the finally, so its declaration probably has to sit outside the try, and it needs a look. The success path already calls close. A second close on RandomAccessFile is harmless, so I'll leave that call alone. In the parser, the stream becomes a local declared before the try and closed in the existing finally, after tests is assigned.

Tests should pin down a few things. Write a result containing multi-byte characters, append a second one, and parse the file back: both entries should come back intact and the closing tag should appear once, at the end. Fire many WriteToXMLFile calls with distinct items while the worker is draining, and assert that every finish listener is called. Check that the score loop stops without calling the lookup when the computed index falls outside the array.